When someone confirms a Facebook sign-in for an e-mail the identity service doesn't know yet, nothing creates the account. Google and Apple confirmations register the account, but Facebook falls outside that path, so the user is stuck on the confirmation screen. The Facebook confirmation should open the account for the token's e-mail and sign the user in. The Facebook handler should then hear success or failure like any other sign-up.

In AppSession, the sign-up flow ends with an inline repository().signIn(email, password, true, …) callback. On success it starts the session and calls onSignUpComplete(getUser()). On error it stamps the e-mail onto the AuthError and calls onSignUpError. The view model's social confirmation only goes on to register for Google and Apple, and Facebook has no registration call of its own. My understanding is that the identity service creates the account when a new account signs in with the Facebook token as the username and a null password. So the session needs a public entry point for that. I'll pull the callback out into a private signInNewAccount(username, password, email, listener), used by both the e-mail sign-up and a new signUpWithFacebook(token, email, listener). I'm not copying the callback a second time. Reusing it keeps the session start and the error tagging identical across both paths. The e-mail is passed separately, because with Facebook the username is the token.

AuthViewModel has to send SIGN_IN_FACEBOOK into registerWithProvider. There it sets the Facebook handler's loading state and calls the session with the handler as listener. A test should confirm a Facebook sign-in for an unknown e-mail, then check that the activity finishes and that the session's mail is that e-mail.